The product parameter filter returns wrong products. A product that has its own value for a parameter still matches when its category's default value fits the filter, even if its own value does not. Category defaults should count only for products with no own value. The caption list should also not fail for stepper fields.

The generated filter condition has two branches. One matches the product's own value. The other is an OR EXISTS over TKatParam, which matches when the category default (kp.wartDom) equals ?value for the same ?key and the product's category. That second branch does not check whether the product already overrides the parameter, so an override with a different value is ignored and the product still shows up. I want to add a NOT EXISTS subquery on TTowWartosc, keyed on parId = ?key and the current product's towId, inside the category branch. Then the default applies only as a fallback. ?key and ?value are substituted as plain text, so the new subquery reuses ?key. The ??? alias placeholder is unclear to me, but I can reuse it the same way the katId line already does. A test should pin down three cases: a product with an override that differs from the default does not match, a product without an override matches through its category default, and a product whose override equals the value matches through the first branch.

Separately, getItemCaptions evaluates getValueAsCollection() before containsCollection(). For stepper fields the value is not a collection, so that call probably misbehaves. I'll test containsCollection() first so short-circuiting skips the collection call, and then check the case of a stepper returning an empty list.